The currently selected child's id is kept in a static field called `appName`, and the selected index in a field called `launchCount`. Every request and review screen reads it under those names. That misleads anyone sending `childId` for lessons, courses, practice or demos. The selected child state should carry names that say what it holds.

In this lesson request class, the calls that record slide progress and the log detail send `childId` from `MusicApp.appName`. That field really holds the id of the child picked in the home segment control. `onChildSelected` and `buildChildNavigation` write the chosen child's id into it, and the index into `launchCount`. Nothing about those names says "selected child", so a reader could easily think the app name is being sent as a child id. I'm renaming them to `selectedChildId` and `selectedChildIndex` rather than adding a wrapper or accessor. Keeping plain static fields means every reader changes in the same mechanical way and behaviour stays identical.

Every reader has to switch together: the home, demo, practice and course requests, the review intents, and the multipart practice upload. Any leftover reference to `appName` should fail to compile, which makes misses easy to find. The field declaration in `MusicApp` also changes. I still need to check whether `appName` is used anywhere for its literal meaning. A test should confirm that selecting a child sends that child's id.